The PDF tools screen keeps which tool is open and that tool's picked input as two separate state values. The paged content that switches between the three tool buttons and an open tool expects one model with a single page value that holds both together. Because of this the PDF tools cannot be shown through that paged content. Opening a tool should set the tool and its input in one step. Closing should clear them in one step. The title and the content should read the open tool from that single page, so the screen never shows a tool paired with the wrong input.

Right now PickerState holds two mutable states, tool and input. open writes input first and then tool. close checks tool, then nulls both. input() reads the input state and, when it is a Uri, swaps in the picker's selectedDocument uri, which is filled in later by CameraCoroutine kind 15. The content lambda reading these is the one for ComposableLambda kind 8, and it wants a model whose page value is the shown page, null meaning the three tool buttons. Two separate states can be seen half-updated, and they don't fit that shape at all.

I'll make PickerState extend a small abstract MergeModel that owns a single page state. The tool and its input go together into an immutable MergePage(tool, input). open sets a new MergePage, close checks page and nulls it, and page() returns the current page. I could add a page state next to the old tool and input states. That would keep three states to sync, so I'm folding them into one. input() now takes the page as a parameter instead of reading state itself. The AnimatedContent renders both the outgoing and incoming pages, so each must resolve its own input. It returns null for a null page, keeps the Uri-to-named-document substitution, and otherwise returns the page's own input.

PickerContentLambda has to read state.page() and compare its tool field instead of casting an Integer. The new page content treats a null page or a null resolved input as "show the action buttons", which covers the window before the PDF is named. A test should open each tool and check the title and content. It should check that a picked PDF shows the buttons until its document is named, and that close returns false when nothing is open and true once after opening.